The private drawing methods in SlotRowRenderer have names that say nothing about when they run. The front-layer variants are drawRowOne through drawRowFour, but the back-layer ones are a mix: drawOverlayOne, drawBadgeTwo, drawBadgeThree and drawBadgeFour. Someone reading the switch statements cannot tell at a glance which method belongs to which variant, or which layer it draws. The sibling renderers are being brought to one scheme, keyed by variant number and by front or back pass. This class should follow the same scheme, with no change to what gets drawn.

SlotRowRenderer holds eight private helpers, one front and one back for each of the four variants. Two switch statements pick among them by case 1 to 4. The front helpers are called drawRowOne, drawRowTwo, drawRowThree and drawRowFour. The back helpers are drawOverlayOne, which is empty, and drawBadgeTwo, drawBadgeThree and drawBadgeFour. The only real link between a helper and its variant is the switch case it sits in. "Overlay" and "Badge" do not say that these run in the back pass, and they do not even match each other.

The other renderers in this group, StageRenderer, SceneDecor and BackdropRenderer, are being renamed to drawVariantN and drawBackVariantN. Using the same pattern here means a reader who knows one renderer can find their way in all of them. I considered leaving the "Row" names, since they are already numbered. I rejected that because the back helpers would still be inconsistent, and this class would stand apart from its siblings.

So I rename the four front helpers to drawVariant1 through drawVariant4 and the four back helpers to drawBackVariant1 through drawBackVariant4. Then I update the calls in both switches. The method bodies stay the same, including the empty drawBackVariant1. The case numbers, the break statements and the default branch are also untouched. The methods are private, so nothing outside the class can call them. The compiler will catch any call I miss, and there are no callers elsewhere to update. The one thing to get right is the pairing. Each case N must still call the method whose body used to serve case N, in both the front switch and the back switch, so the mapping from case to drawing does not change.

This is a pure rename, so there is no new behaviour for a test to check. The existing rendering for each variant should look the same as before. If there are render or screenshot checks per variant, they should still pass unchanged. A quick review of the two switches to confirm each number maps to the matching method is the main thing to check.